The location command's handler casts the result of `CB.getPlugin(CB.class)` to `CB` every time it reads or saves the config. The cast adds clutter and compiler/IDE warnings without doing anything. The config handling should read cleanly with the same behaviour for both the nether and farmwelt spawn subcommands.

In `onCommand`, for both the "nether" and "farmwelt" arguments, the code gets the plugin with `CB.getPlugin(CB.class)` and casts the result to `CB`. It does this once to fetch the `FileConfiguration` and once per branch to call `saveConfig()`. `getPlugin` is generic over the class passed in, so `CB.getPlugin(CB.class)` probably already returns a `CB`, and `getConfig`/`saveConfig` are plugin methods anyway. That makes the casts redundant and the source of "unnecessary cast" warnings. I drop the three casts and leave every call in place.

I could also pull the plugin lookup into a local variable or a field and reuse it for the save calls. That would be a bigger reshaping than the cleanup needs, so I keep the calls as they are. Nothing else changes. Argument matching stays `equalsIgnoreCase`, the config keys `netherLocation` and `farmweltLocation` stay the same, and so do the messages. A quick check is enough: running each subcommand still stores the player's location under the right key and saves the config.